Three expandable-list adapters (the two stress adapters and the recognize adapter) each carry an identical copy of the same plumbing. That copy holds the group and child bookkeeping, the group row inflation, and the cursor handling that looks up a child row by its id. The two stress adapters also repeat the same child-row layout code. Any fix to that shared logic now has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place so that each adapter only states what is really its own: its group layout, its query and how it shows a child. What users see must stay exactly the same.

Right now `StressExpandableAdapter`, `StressExpandableAdapter2` and `RecognizeExpandableAdapter` each extend `BaseExpandableListAdapter` directly. Each one stores the context, the group titles and the map of child ids, and each opens a database through `ProRepository`. Each implements the same eight count, id and selectability methods word for word. Each inflates a group layout and sets the title on it. In `getChildView`, each runs a rawQuery keyed on the child id string, moves to the first row, reads two columns and closes the cursor. The two stress adapters differ only in table and column names. They inflate the same `row_stress_child` and fill `stress_child_word` and `stress_child_meaning` through `ContentTextUtil.convert`.

I plan to add a package-private abstract base, `IdGroupsAdapter`. It takes the group layout id in its constructor and holds the lists and the database. The bookkeeping methods become final there, and it provides the group view plus a `readChild(sql, groupPosition, childPosition)` that returns the two columns as a String array. The context stays package-visible so subclasses can still inflate and convert text. I'm choosing a base class over a helper object because the adapter API is inheritance-based anyway. It also lets me lock the shared methods with `final`, so subclasses can't quietly override them.

For the stress child view, I'll put a static `showChild(adapter, convertView, parent, row)` on `StressExpandableAdapter`, and `StressExpandableAdapter2` will call it. A second layer of abstract class just for two subclasses would be more structure than the sharing is worth. The recognize adapter keeps its own `getChildView`, because it joins the word and the transcription into one TextView with trimming. It only swaps its cursor code for `readChild`. Its group layout, `item_recognize_group`, goes to the base constructor. The stress adapters pass `row_stress_group`.

Edge cases carry over unchanged. The old code called `moveToFirst` without checking the result, so a missing id would fail on `getString`. `readChild` should behave the same way and must close the cursor before returning, so nothing leaks as rows scroll. A null column would break `convert` or `trim` exactly as it does today. Converting rows reuse `convertView`, so `showChild` must set both text fields every time and never depend on what the reused view held before. The unused imports (`Cursor`, `BaseExpandableListAdapter`, and in the second stress adapter `LayoutInflater` and `TextView`) have to go. I should also check that the fragments building these adapters need no changes, since the constructor signatures stay the same.

A test should pin down the rendering. Given a small groups map and seeded tables, each adapter should report the right group and child counts. Group views should show the titles in the right layout. The stress children should show the converted name and meaning, or title and subtitle. The recognize child should show the trimmed word, two spaces, then the trimmed transcription. Reusing a convertView should fully overwrite the previous row's text.